SeparatorJoiner validates its arguments through a project-local Checks helper, even though the file already depends on Guava annotations. The null checks should use Guava's standard precondition utility instead, so the class stops depending on the in-house helper and behaves like other Guava-based code.

Today SeparatorJoiner calls Checks.checkNotNull in three places: on the separator in the constructor, on the appendable in appendTo, and on the object in toCharSequence. The file already imports Guava's GwtCompatible and Error Prone's CanIgnoreReturnValue, so Guava is on the classpath. The only reason the local Checks class is needed here is these null checks. Guava's Preconditions.checkNotNull does the same job. I'll import it and swap each call, so the checks stay in the same positions and happen in the same order. I won't write my own null checks inline, because a shared, well-known utility is clearer.

Preconditions.checkNotNull throws NullPointerException. I need to confirm that Checks.checkNotNull also throws NullPointerException and has no custom message, otherwise callers could see different behavior. Other files probably also use Checks, and Checks may be removed elsewhere, so I should look for remaining callers. Tests should confirm that a null separator, a null appendable, or a null object passed to toCharSequence each throw NullPointerException, and that joining still produces results like "a, 1, c".